Allocation arguments on the precondition trace are always created as a plain "new Type()" with no constructor parameters. When an allocation is made through a constructor call that takes arguments, those arguments are lost. The trace should be able to carry and describe them.

Today ArgumentCreator has a private createArgument(AllocationExpression). It builds the presentation "new <TypeName>()" and resolves the type, using the pointer type for the cpp dialect. It then constructs an AllocationArgument from the type, the presentation and the trace stack size, and puts it on the trace. Nothing about constructor parameters gets through. So an allocation followed by a constructor call with arguments cannot be described more fully, for example through the CtorData pairing of a method call with its parameter arguments.

I plan to split the method. createArgument keeps building the default presentation and then delegates to a new protected createAllocationExpressionArgument that takes the presentation and a parameter array. The plain path passes an empty array rather than null, so consumers never need a null check. Both methods become protected so constructor-aware code can supply its own presentation and parameters. This means AllocationArgument needs a constructor that accepts params, and its callers, and probably its output writer, need a look. A test should check that a plain allocation yields an empty parameter array, keeps the cpp pointer type, and still lands on the trace.